The kitchen screen tests check behaviour, but they leave no visual record of what each screen looks like in its checked state. Production statuses, the workflow dashboard, the executor summary, the order preview list, the PDF search form, the daily order chips and the photo attachment view can all regress in layout without any assertion failing. I want each of these tests to capture an image of the screen at its key moment, with a clear per-screen name. That way reviewers can inspect how the UI renders alongside the passing assertions.

These tests drive activities under Robolectric: the dashboard at the production statuses button, the workflow badge toggle, the executor summary, the preview orders list, the preview PDF search, the daily order chips and the photo discard overlay. Each one waits for or sets up a state, then asserts on text, visibility or server data. Nothing visual survives the run, so a broken layout that still holds the right text goes unnoticed.

The test helper class TestSession already offers `await`. I plan to use a `screenshot` method on it that takes a view and a name, and I call it with the window's decor view so the whole activity window is captured, toolbar included. That helper still needs a look to confirm its signature and where it writes its output. Since no other file changes with this one, it should already exist with that shape. Using the shared helper keeps capture logic out of the individual tests and gives the output files a consistent naming scheme.

Where I place each call matters more than the call itself. A screenshot should show the state the test has just proven, not a half-loaded screen. In the executor test it goes right after the await on "2 of 3 orders recorded". In preview orders it goes after the await for three children and the "2 / 3 loaded" subtitle. In the photo test it goes after the await that makes flDiscard visible. In the statuses test I take it after the first applyStatus result is asserted, before the Dispatched step changes things. In the workflow test I take it after the badge toggle and subtitle check, but before btnWorkflowStart is clicked and leaves the screen. For the PDF search I take it once "1003" is typed, before btnSearch fires. For the daily screen I take it after every chip is confirmed checked, before btnShowDailyOrder opens the PDF.

I considered putting one capture in a shared teardown instead. That would catch screens after navigation or dismissal, often the wrong moment. It would also give generic names, so explicit calls at the proven state are better.

Each name starts with "kitchen-" so the images group by suite and don't collide with other tests using the same helper. The names are kitchen-statuses, kitchen-workflow, kitchen-executor, kitchen-preview-orders, kitchen-preview-pdf, kitchen-daily and kitchen-photo. The capture must not disturb state: it comes between assertions, so if the helper triggered layout or focus changes, later assertions could still see them. I should confirm it only draws the view.

The existing assertions stay as they are and keep pinning behaviour. The change only adds observation points. What I check is that every test still passes with the capture in place and that each run produces one image per name, taken after the awaited condition holds.